The cache loader, the network refresher and the seven-day expiry check in DomainWhiteLogic are private, so unit tests in the same module cannot reach them. The white-domain caching and refresh behaviour needs tests, because a wrong expiry rule can silently serve stale data.

DomainWhiteLogic keeps three pieces private. cachedDomains is a lazy cacheHolder loader that reads databaseHelper.getWhiteDomainList() under the key "white_domain_cache_key". netListLoader is a lazy refresher, and its comment says a concurrent caller gets an empty list instead of waiting for the request already in flight. isListExpired is a @Synchronized check that reads KEY_PULL_DN_TIME from deviceResource.sharedPreferences with a default of 0, compares it against DATA_EXPIRED_TIME of seven days, and treats a missing pull time as expired. Because all three are private, tests can only reach them through the public paths, which makes it hard to isolate the expiry boundary or the concurrent-refresh behaviour.

I am making them internal rather than adding test-only accessors or turning to reflection. That keeps them hidden outside the module while test sources in the same module can call them directly, and it does not change any behaviour. The new tests should pin down a few things. isListExpired should return true when no pull time is stored. It should return false for a recent timestamp and true once the timestamp is older than seven days. A second caller of netListLoader should get an empty list while a request is in flight. cachedDomains should read from the database helper.